The favorites list has three problems. Rows with fewer than two labels can show label text left over from a recycled row. Unfavoriting removes the row by the index captured at tap time, so if the list changes before the server replies, a different row can disappear. When the unfavorite request fails, nothing tells the user. Each row should show only its own labels, unfavoriting should remove exactly the item that was tapped, and a failed request should show a short message.

In FavoritesAdapter, onBindViewHolder sets mOneLable only when labelList.size() > 0, and mTwoLable only when the size is greater than 1. It never clears them otherwise, so a recycled holder keeps the previous item's label text. I want to reset both views to an empty string before the conditional sets. That is simpler than adding else branches, because the first-label and second-label cases stay exactly as they are. The sibling adapters have the same pattern, so they probably need the same reset.

coollect_delbyid receives `postion` and, after a reply with code 500, calls getList.remove(postion). If another row is removed while the request is in flight, that index points at a different item, or past the end of the list. I plan to read `getList.get(postion)` into a final local at the start of the method and then call remove on that object when the reply arrives. This relies on the list being the same one at tap time, which it is because the call happens immediately. If the item is already gone by the time the reply comes, remove(Object) does nothing, whereas remove(int) would drop the wrong row or throw. One thing still to check is whether DataBean overrides equals. If it doesn't, identity comparison is used, and that is what I want here. notifyDataSetChanged stays, so every row is rebound with its new position.

OnError is empty right now. I'll show e.getMessage() with ToastShowUtils.showShort, matching how the 500 branch already shows getMsg(). Any code other than 500 still leaves the list unchanged.

A test should bind an item with two labels, then rebind the same holder with an item that has none and confirm both views are empty. It should also capture a position, remove an earlier row, then deliver a code-500 reply and confirm the originally tapped item is the one removed.